The view lookups in the old-PIN entry screen still wrap every findViewById call in an explicit cast to Button or ImageView. These casts are redundant now that the lookup returns the type the receiving field expects, and they make the IDE and lint flag the whole block with warnings. I'd like this screen's setup code cleaned up so the keypad buttons, delete icon, PIN circles and reset button are wired up without the redundant casts. Nothing should change for users. The same tidy-up is being applied to the other activities at the same time.

In onCreate, the activity looks up ten digit buttons from satu through nol, the delete ImageView, six cirlcle ImageViews and the resetpin button. Every lookup carries a (Button) or (ImageView) cast. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. If so, the compiler infers the target type from the field each result is assigned to, and the cast adds nothing but noise and a redundant-cast warning. I'd like to confirm the compile SDK before relying on this, because on an older one the bare call returns View and won't compile into a Button field.

The fix is to drop the casts and let inference do the work. I'll keep the fields' declared types exactly as they are. They are what drive the inference, and the click listeners and image swaps later in the class depend on them being Button and ImageView. Runtime behaviour stays the same. The generic method still checks the type at the assignment, so a layout that held a different view under one of these ids would fail just as it did before. I'm leaving the odd cirlcle spelling and the btntuju id alone, since renaming them is a separate change.

The other activities get the same treatment in this pass: ConfirmPinActivity, GenerateActivity, CountdownActivity and ServiceActivity. CountdownActivity also drops iterator casts and a double int cast. A passing build with the redundant-cast warnings gone is the main check. Beyond that, the screen should still open and each key, the delete icon and reset PIN should respond as before. That will catch any id whose view type in the layout doesn't match its field.